The auto eyes screen still draws its effect list from a shared library type that does not follow the screen's own menus (brighten, details, whiten, vivid, color intensity, color). The screen should use the app's own effect definitions, so history, intensities and "done" events line up with what the user sees.

Today this activity, and probably the other files that touch the auto eyes effects (the menu bean, the texture view, the face-detection helper), import the effect enum from app.beauty2. I am switching all of them to an AutoEyesType in com.welnolix.perfectme.edit. In the new type, the ordinals follow the screen's menus, color intensity starts at 0.5 on reset and counts as used only once a color is chosen, and sendEvent marks "save with" flags through GLEditEyesActivity.eyeEffectOrdinals.

The one place I keep on the old type, spelled out in full, is the static saveIndexMap block. It builds names as "EYES_" plus each constant's name and passes them to SaveEvent.valueOf. The new type adds COLOR_INTENSITY and COLOR, and if SaveEvent probably lacks EYES_ constants for them, valueOf would throw while the class loads and break the whole screen. I still need to check that. A test should open the auto eyes screen on a photo with a face, move a slider, confirm the edit enters the texture view's history, and confirm that done returns to the hub with an undo step. Opening the screen at all shows the static block loads cleanly.